The feedback screen's view model no longer builds against the current mvvmhabit utilities and the project's RxTransformers. Several calls point at helpers that do not exist under the names used: the empty-string check, the short toast, the base view model's dialog show/dismiss and close-screen calls, and the scheduler transformer. The file needs to compile again with exactly the same behaviour. That means the same download-link text and fallback, the same order of input checks and toast messages, the same image upload flow, and the screen closing only after a successful submit.

The view model builds the "如遇无法播放、闪退等问题" hint from AppConfig.getDownloadUrl(). It falls back to " http://download.example" (leading space included) when the URL is empty, and reads the URL again at click time to fill linkEvent. Image upload goes through model.getUploadFile and sets uploadedImageName on success. submitFeedback checks three things in order: blank trimmed text, fewer than 6 trimmed characters, then an upload still running. It then shows a dialog, posts the map, and on success dismisses the dialog, toasts the server message and closes the screen. getType splits AppConfig.getFeedbackTypes() on commas when it is non-empty. All of this is fine as logic. The problem is the names it calls. StringUtils.isEmpty, ToastUtils.showShort, the inherited showDialog, dismissDialog and finish, and RxTransformers::schedulers do not match what the library and RxTransformers expose.

The same fix is under way in neighbouring view models. UpdateHeadViewModel is moving from ioMain to RxTransformers::applySchedulers, and FeedbackRecordViewModel from schedulersTransformer/exceptionTransformer to applySchedulers plus handleResult. Both use OooO0oo() to show the loading dialog, OooO0OO() to dismiss it and OooO0Oo() to close the screen. I want this file to follow exactly that mapping rather than invent its own. The method names are unclear, but they are what the base view model offers. Using them consistently across files keeps later reading manageable.

I could add thin wrappers named isEmpty, showShort, showDialog and so on to the base class or a local helper, and leave this file untouched. I don't want that. It adds a second vocabulary next to the real one, and the other view models are already being switched to the real names, so a shim would serve only this file. The same goes for keeping a schedulers method in RxTransformers: applySchedulers is the name the rest of the project is converging on, and the chain already uses handleResult after it.

One trap is that OooO0OO appears twice with different meanings. ToastUtils.OooO0OO(String) is the static short toast. The unqualified OooO0OO() inside the observer is the inherited dismiss-dialog call. Inside the anonymous SingleObserver the unqualified call has to resolve to the enclosing view model's method. I should check that the observer type doesn't declare its own method of that name and that the call still binds to the outer class. I also need to confirm that StringUtils.OooO00o has the same meaning as the old empty check, true for null or empty. Otherwise the download-link fallback and the getType guard flip. The content check calls content.get().trim() before the empty test, so a null content would still throw, as it does today. I am not changing that here.

What else moves with it: the imports in this file should already cover StringUtils and ToastUtils from mvvmhabit.utils, but I'll check them. Other files in the project need the same renaming; the player activity, for instance, swaps an import for ToastUtils. I'll compile the whole module rather than just this file, because further call sites probably still use the old names.

A test should pin down behaviour, not names. With an empty download URL, clicking the link emits " http://download.example"; with a set URL, it emits that URL. Submitting blank text toasts "请输入内容". Submitting "  abcde " toasts "至少输入6个字". Submitting while an upload is in flight toasts "图片正在上传中...". A successful submit dismisses the dialog, toasts the response message and finishes. A failed submit dismisses the dialog, toasts "提交失败" and does not finish. getType with an empty types config yields no split entries.